The settings tests need a way to put the mode and power-factor preferences in place without launching the main screen. Right now the only helper writes them and opens MainActivity in one step. Settings and agreement tests need the stored values beforehand, but launching the main activity first gets in their way.

In TestApp, openMain writes the mode flags ("resi", "comm60", "comm75", "comm90") and the "powerFactor" string into the default shared preferences. It then builds and sets up MainActivity through Robolectric, idles, and returns it. The new SettingsTest opens SettingsActivity through its own ActivityController. Some of its cases probably need the preferences seeded before that activity starts, with no main activity in the way. Writing the preference code again in the test class would duplicate the key names and the mode-to-boolean logic.

So I'll move the preference write into a public static storeSettings(mode, powerFactor) and have openMain call it before building the activity. That way openMain behaves as it does now. I'm keeping the synchronous commit() so values are on disk before any activity reads them. Existing callers of openMain need no change. The tests should show that a settings activity opened after seeding reflects the stored mode and power factor.